The DAOs read their text columns through `getString3`, an oddly named alias on `BaseTable` that only forwards to `getString`. Readers can't tell why it exists or how it differs. Text columns should be read through one clearly named helper, and the reading behaviour must not change.

In `UserDao.readEntity`, every text field is read with `getString3`: id, login, names, password, picture, device token and inn. The same alias shows up in `TradeObjectDao`, `TradeObjectMemberLinkDao`, `OrganizationMemberLinkDao` and the many reads in `ReceiptDao`. In `BaseTable`, `getString3` is a protected static method that just returns `getString(cursor, field)`. Its own doc comment says it is the same as `getString`. The name suggests some special behaviour that isn't there. I could document the alias better, but since it adds nothing I'd rather remove it and point every caller at `getString`.

Because the alias only delegates, switching callers changes nothing, including how nulls are handled. That matters for `OrganizationMemberLinkDao`, whose null checks on `role_perms` and the optional columns rely on it. `ReceiptDao` calls it as `BaseTable.getString3`, so it needs the qualified `BaseTable.getString` form. After removing the method, the build will catch any caller I missed. A round-trip test that reads back a `User` with some text columns null would show that the values and nulls come back as before.